Event-bus messages between screens are matched on bare integers such as 200, 106, 96, 112 and 119, scattered across senders and receivers. Nothing ties a sender to its receivers, so a typo or a collision silently breaks a refresh or a close. Each code should have one shared, named definition.

BalancesDetailsActivity posts a Message with what set to 200 after the user picks a month, and obj holds the month formatted as "yyyy-MM". BalanceDetailsFragment reacts only when msg.what == 200: it stores obj as yearMonth and reloads from page 1. The two ends agree only because both hard-code 200. The same holds for the other pairs: 106 on publish success, 96 for certification, 112 for album creation and 119 for the withdraw balance. I give each code a named constant in BaseConstants in commonsdk, where every module can reach it, and replace the literal on both the sender and the receiver side. Renaming one end alone would be pointless.

The constants must keep their current values, at least where a sender or receiver still needs a look. Reusing a number for two meanings would quietly change behaviour. I also need to search for any remaining bare 200 or 106 in event handlers, because other files change too. The month payload and the page reset stay as they are. A test should post REFRESH_BALANCE_DETAILS with a month string and check that the fragment stores it as yearMonth and reloads.